The queue screen's loader still targets the old connection layer. It reads a state field, repository and fetch method that belong to the previous API, and it treats a dropped connection as a "disconnected" condition. The app now talks to the router through the MikroTik API layer, where a failed session shows up as a session-expired state. Queue loading should move onto that layer and report failures the same way the other screens do.

The loader sets isLoading to true and clears any earlier error, then runs the queue fetch inside runCatching. On success it stores the list and a timestamp. On failure it rethrows CancellationException. A ConnectionException sets isDisconnected and keeps the old list, and anything else goes to the error branch. Every name this code depends on comes from the old layer: viewModel.state, viewModel.repository.fetchQueues(), lastUpdated, isDisconnected and api.ConnectionException. The hotspot, client-list and add-secret code is moving onto app.mikrotik.api, with ApiException and a sessionExpired flag. This loader needs to follow so that queues behave the same way.

I'm keeping the structure as it is and only switching to the new names. The view model's backing flow becomes _state, the repository becomes repo with getSimpleQueues(), the timestamp becomes lastUpdatedMillis, and an ApiException now sets sessionExpired while the previous queue list stays in place. Cancellation must still be rethrown before the type check. I still need to confirm that QueueViewModel and its state class really expose these names. A test should check three things: an ApiException sets sessionExpired, clears isLoading and keeps the old queues; any other exception fills the error; and a successful load sets the list and lastUpdatedMillis.